The bill-payment test ends once the status screen shows the success message, the phone number and the reduced balance. It never checks that the agent can share the receipt from that screen. Sharing saves the status screen's picture to the phone's picture store and then offers it to apps that take images. Under the test runner there is no picture store to save into, so that path goes untested and could break unnoticed. The test should press the status screen's action button and confirm that a PNG image is offered through the system chooser.

Today BillPaymentTest starts an AgentSession in setUp and drives each bill category from the Services tab through the PIN to the status screen. For the airtime-style case it checks the status string, the phone number "08031112222", and that the balance dropped by 500.00. The status screen also has binding.actionButton, which shares the receipt, and nothing exercises it. The receipt is probably written to MediaStore before the share intent is built. Robolectric has no MediaStore provider registered by default, so an insert there would probably return null or fail, and no share would ever start.

To cover the share, the test environment needs a provider answering at MediaStore.AUTHORITY. I'll register a small static ContentProvider through Robolectric.setupContentProvider in setUp. I could mock the ContentResolver instead, but then I would be changing how the app reaches its storage. A real provider lets the app's own insert and openFile calls run unchanged. The provider only needs a few behaviours. Each insert creates a temp PNG file and returns the given uri with the file's position appended as an id. openFile resolves that id back to the file, minus one because ids start at one, and opens it with ParcelFileDescriptor.parseMode(mode), so write and read modes both work. query returns null, getType returns "image/png", and delete and update do nothing. Keeping a list makes each picture live in its own file, so a second receipt won't overwrite the first. The class has to be public static so Robolectric can instantiate it.

There are edge cases. openFile on an id that was never inserted would throw IndexOutOfBoundsException rather than FileNotFoundException. That's acceptable because only uris returned by insert reach it. Sharing probably does its work off the main thread, since the picture is rendered and written first. So I can't read getNextStartedActivity right after the click. I'll poll with the existing waitFor helper, capturing the intent into a one-element array from inside the lambda, and fail with "the receipt was not shared" if it never arrives.

The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT has type "image/png", and that inner intent carries a non-null EXTRA_STREAM. I won't assert the exact uri, since the id depends on the provider's insertion count and isn't part of the contract. The new imports are ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric, and the java.io and java.util types.

No production code changes. This is test support only. Registering the provider in setUp applies it to every test in the class. That should be harmless, since nothing else writes to MediaStore, but the other tests are worth a quick run to confirm.